Several geometry helpers in FedShapeBuilder crash or draw in the wrong place on unusual input. A path with only two points makes the two-segment helper fail on a null third point. `getHelperPrimLines` and `helperIntersects` index past the layer's macro calls, which the sibling method already guards against. `getRoutePinPoint` fails when a bel has no geometry, while `getBelAnchor` returns null in that case. The lower bar of a split highlight is offset by its own width instead of the upper bar's, so it overlaps the upper bar. These cases should fail quietly or draw correctly.

The method that builds a pair of lines walks a path iterator and fills a three-slot point array. It then builds one line from point[0] to point[1] and another from point[1] to point[2]. If the path has only two vertices, point[2] is never set and the second Line2D.Double gets a null endpoint. I'd rather return a usable pair than make every caller handle a null, so when point[2] is null I'll set it to point[1]. The second segment then has zero length, which callers can still measure and compare safely.

Three methods compute the same index, Math.abs(tag_id - arr[0] + arr[2]), and use it on layer.m_macroCalls. The existing comment says only the first one checks that the index is below m_macroCalls.length, and that getHelperPrimLines and helperIntersects do not. I'll add the same guard to both, each returning its own "nothing" value: null from getHelperPrimLines, false from helperIntersects. An offset past the macro calls means no helper geometry, so "no intersection" is the right answer rather than an exception. Then I'll trim the first method's comment so it no longer mentions the missing copies. I'm not changing how the index is computed, only adding the bounds check. A negative index can't happen because of the Math.abs, unless the sum is Integer.MIN_VALUE, which Math.abs returns unchanged.

In getRoutePinPoint, the comment already admits that neither the rectangle from getBelRectById nor the point from getBelCenter is null-checked, unlike getBelAnchor. If either lookup finds no geometry, the edge adjustment dereferences null. Following getBelAnchor, I'll return null as soon as either is missing. Callers of getRoutePinPoint probably already handle null for other pins, but I should check that before relying on it.

The two-part bar drawing appears in two near-identical methods. The upper bar covers a width proportional to m/d of w, and the lower bar covers v = w * n / d. The lower bar's bounds start at r.x + (r.width - w)/2 + v, so it is shifted by its own width, and whenever n differs from m it overlaps or leaves a gap. The start should be shifted by the upper bar's width, w * m / d, in both the lvl > 0 branch and the plain branch of both methods. The width passed to setBounds stays v (plus 2*lvl when outlined). I'll compute w * m / d inline rather than reuse v, because v must keep meaning the lower bar's width for the width argument.

Edge cases: if m is zero the lower bar starts at the left edge, which is correct. Integer division truncates w * m / d exactly as it does for the upper bar, so the two bars should meet without a gap, assuming the upper bar uses the same expression. That needs a quick look. The lvl offsets are unchanged.

Tests should cover these cases. Feed the pair-of-lines helper a two-point path and expect a degenerate second line, not an exception. Give getHelperPrimLines and helperIntersects a tag that maps past m_macroCalls and expect null and false. Call getRoutePinPoint for a bel with no rectangle and expect null. Draw a split bar with different m and n and assert that the lower bar's x equals the upper bar's x plus w * m / d.